The media player screen can crash when it is paused before a player exists. When setting up playback fails, the screen stays open with a spinning progress bar and nothing playing. It should survive pausing at any point, and it should close cleanly when the media can't be loaded.

In onPause, the code calls mediaPlayer.isPlaying() without checking for null. If the activity is paused before initPlayMediaInfo has assigned mediaPlayer, or after an earlier failure, that is a NullPointerException. A null guard in that condition is enough, because the position and wasplaying bookkeeping only matter when something is actually playing. In initPlayMediaInfo, the catch block only prints the stack trace. That leaves mProgressBar visible and the user on a dead screen, so on failure I hide the progress bar and call finish().

initPlayMediaInfo creates a new MediaPlayer each time it runs. I stop and release any existing one first with stopMediaPlayer(), so repeated calls don't leak native players. I still need to check that stopMediaPlayer tolerates a null player on the first call, and what reset() already covers.

Tests should pin down three things: pausing with no player does not crash, a bad mUrl closes the activity with the progress bar hidden, and re-initialising releases the previous player.